Settings code is split between two shared UI helpers. Some screens use `UiUtils`, others use `CalendarUtilsKt`, and the fragment base type still has the unclear name `I1.z_2`. The backup and restore click handling in the settings dialog should use the same shared helper as the rest of the app, so analytics logging and fragment handling stay consistent and easy to follow.

The click listener logs analytics through `UiUtils.logAnalyticsEvent` in the backup and restore branches. Both calls sit behind a null check on the fragment's context from `p()`, and the comment says only the event is skipped when there is no context. The default branch types its fragment as `I1.z_2`. Other settings screens, such as the color settings, options and purchase fragments, use `CalendarUtilsKt` for toolbar, tint and dp conversion, and their base class is moving to `I1.Fragment`. If this listener keeps the old import, it depends on a helper that is being phased out.

I'll switch the import to `app.calendar.CalendarUtilsKt`, call its `logAnalyticsEvent` with the same context and the same category and action strings, and retype the default branch's local as `I1.Fragment`. The null-context guards and the launcher calls stay as they are. I still need to check that `CalendarUtilsKt.logAnalyticsEvent` has the same signature and behaviour as the old helper, and that the `fragment` field's declared type accepts the renamed base class. A test should confirm that backup logs "backup"/"backup", restore logs "backup"/"restore", and nothing is logged when the context is null.